In the group chat screen, the code that shows the voice chatroom entry parses the room info into a local JSON object with the generic name `obj`. It is then used for the visibility check, the exposure tracking, the tip text and the click handler. The vague name makes this block harder to read and review. I want the local variable to have a name that says what it holds. Nothing the user sees and no tracking should change.

The method binds the chatroom stub, then parses `chatRoomInfo` into a `JSONObject` named `obj`. If `ifShow` is false it hides `chatRoomPy`. Otherwise, only when the entry is going from `GONE` to visible, it tracks `family_chatroom_entrance_show` with `inVoiceRoomNum`. It then sets `tvTip` from `liveText` and installs a click listener that passes the object to `onChatRoomTipClick`. The logic is fine. The problem is that `obj` says nothing about the data, and it is captured by a lambda that outlives the call. A descriptive name helps a reader see that the listener holds onto the parsed room info. I'll rename it `chatRoomJson`, which matches the nearby `chatRoomBinding` and `chatRoomPy`.

This is a pure local rename inside one method, so no callers or other files are affected. The variable is still effectively final, which the lambda capture needs. The `JSONException` catch and the existing comments stay as they are, and the comment about the listener keeping the JSON object still reads correctly. I don't plan a new test, since behavior is identical. Any existing check would still pin down the same things: hiding the entry when `ifShow` is false, tracking once on the transition from hidden, and the tip text and click target using the latest info. I just need to make sure every use of the old name is replaced so it compiles.